The note tests save a guest note on question 3001 against the shared test server and never remove it. That note stays behind and can make later tests, or repeated runs, see notes they did not expect. Each test should leave the server's notes as it found them.

Right now the @After method in QuizNoteActivityTest only calls QuizTests.closeQuizzes(). Tests that save a note write to the shared backend, so the guest's note on question 3001 stays on the server after the test ends. Any test that counts or shows the other users' notes, in this class or probably elsewhere, then depends on the order the tests run in.

The server treats saving an empty note as removing it. So in teardown I POST to TestBackend.url() plus "/v3/" + QuizTests.COURSE + "/note/save?questionId=3001&content=" and assert a 200. I use a raw HttpURLConnection rather than going through the activity because the quiz has already been closed by then. Running it after every test, even ones that saved nothing, should be harmless, since removing a note that is not there should still succeed; I still need to check that the server answers 200 in that case. The method now needs throws Exception, and I add the java.net and testsupport imports.